When a card is picked on the card limitation filter screen, the logo next to the dashed card number comes from a general bank logo lookup and not from the icon used for target cards. The screen should show the target-card icon so it matches how cards look elsewhere.

Right now, once EntityMBSCardSelect.selectedCard comes back non-null, CardLimitationFilterActivity writes the number through CardUtils.formatWithDashes into cardNameText. It then sets bankLogo from BankInfo.getLogoResource(). That call takes no card argument, so it returns the same generic bank logo whatever card is chosen. What I want here is the target-card icon. StringUtils.getTargetCardIcon() in the notebook package exposes that icon, also without arguments. I'll switch the call to it and swap the import, since BankInfo has no other use in this file. I'm not going to build a lookup based on the card number. The no-argument helper already exists, and the rest of the screen stays untouched.

The null check and the surrounding try/catch stay as they are, so an exception still only gets ex.getMessage() and nothing else. A test should select a card, then confirm that bankLogo carries the resource returned by getTargetCardIcon() and that the dashed number text is unchanged. It should also confirm that with no selection the logo isn't touched. DispatchRunnable gets a similar swap, from SessionRequest to InstallmentScreen, so that file probably deserves a quick look too.